The coupon title and text in the home list's coupon item call `TextViewCompat.a(view, 1)`, an unclear name that hides its intent and depends on the support library's internal naming. Use the public auto-size API so readers can see that these labels shrink uniformly to fit.

Right now the coupon view holder in HomeItemListAdapter sets `coupon.receive_title` and `coupon.receive_text`, and after each one it calls `TextViewCompat.a(...)` with the literal 1. From the name alone nobody can tell that this turns on auto-sizing. It also ties us to a method name the library does not promise to keep. The public equivalent is `TextViewCompat.setAutoSizeTextTypeWithDefaults`, and `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` is the named constant whose value is 1. So I can keep the same behaviour and make the intent readable. I'd rather do that than add a comment next to the magic number.

LandingCouponDialog has the same `TextViewCompat.a(mTextTv,1)` call on its text view, so I'm changing it the same way. The other coupon bindings, like the button text and the click listener, stay as they are. A test should check that both labels still report the uniform auto-size type after binding, so that a long title or text still shrinks to fit.